When one ElementSerializerContext is reused for several serializations, a new selection (or a null one) can still carry the start, end and stop markers of the previous selection. Items then match stale boundaries and content is dropped or cut off. Each call to set a selection should start from a clean state.

Right now setSelection only assigns mSelection and, when the selection is non-null, goes on to set things up. A null selection leaves mStart, mEnd and mSerializationStop exactly as the last selection left them. The table-selection branch sets mStartFound but never assigns mStart or mEnd, and its comment already admits the behaviour only holds "on a fresh instance". On a reused context, old start and end nodes can still match items in the new content. A stale mSerializationStop can end serialization too early. I want to reset all three to null at the start of setSelection so every branch begins from the same state. That is simpler than adding resets inside each branch and missing one.

I'm leaving the flags alone. The comment says a null selection keeps the previous flags. The table branch sets mStartFound explicitly anyway. Whether mStartFound needs resetting in the other paths is worth a look, but I'm not changing it here. I'll update both comments to match the new behaviour. For a test: set a normal selection, then a table selection on the same context, and check that every span item after the start is kept. Also set a null selection after a normal one and check that serialization doesn't stop at the old stop point.